On the bulk download screen, the details line that shows the task title and zoom range appears only once. If the download is paused, the line changes to "paused" and never shows the title again after resuming. Leaving and returning to the screen also leaves stale state behind. The details line should show the title and zoom range again each time a task is attached.

The progress update handler writes the title line, built from buildTitle(t) and the fromZoom–toZoom range, only while updateDetails is true. The comment says the flag is never set back to true in this class. When the task is attached and paused, the posted block overwrites tvDetails with lrt_paused. Because nothing resets the flag, later progress updates leave the paused text in place. So the fix is to set updateDetails back to true in that same attach path, right where tvDetails gets the paused text. The next update then rewrites the title. I will also update the comment so it describes the new behaviour. This seems better than writing the title on every update, because the one-shot write avoids redundant text churn.

There is a second problem in onPause. It unbinds taskRunner, but the current task probably keeps its listener, which points at this fragment. Updates could then reach a paused fragment, or the old listener could linger until onConnected attaches the task again. I will clear currentTask's listener before unbinding.

A test should pin down that after pause/resume, or after reattaching a paused task, the next progress update restores the title text.